The conflict listener in FaceDetectionExtension uses a boolean called `z` to decide whether target tracking is on. The name says nothing about its meaning. It should say what it holds so readers can follow the tracking logic without reconstructing it. Behaviour must not change.

Inside `onConfigurationChanged` the listener starts a local boolean `z` at true. When the key is "target_tracking_extension_photo" or "target_tracking_extension_video", it clears the flag for any value other than "on" and assigns it to `targetTrackingOn`. If tracking ends up on, it hides the indicator. The logic is fine, but `z` hides what is being computed. I am renaming it to `trackingOn` so it matches the field it feeds. I could fold it into a single expression, `"on".equals(value)`. I am keeping the existing shape instead, so this stays a pure rename, consistent with the similar renames elsewhere in the project.

Nothing else in this file refers to the local, so the edit stays inside the listener. The keys, the "on" comparison, the initial true value and the `hideIndicator` call all stay exactly as they are. No new test is needed. Existing behaviour should hold: "on" enables tracking and hides the indicator, any other value disables it, and unrelated keys leave `targetTrackingOn` untouched.